The room detail test that checks the ventilation and air recirculation level switches is unreliable. The levels arrive with the ventilation poll, which can answer after the room itself. The wait for "Level 1" and "Level 2" to be selected should keep waiting until they appear, rather than failing early.

Right now the condition passed to screens.waitFor calls button(ventilation, "Level 1") and button(recirculation, "Level 2") and asks each for isSelected(). button() returns the shown button of a switch with the given text. If no such button is shown yet, it probably fails outright instead of letting the condition come out false. The room can be on screen before the ventilation poll answers, so the wait can break on a missing button when it should just try again. I don't want to loosen button() itself, because the clicks that follow rely on it to fail loudly. I also don't want to wrap the lambda in a try/catch that could hide real errors.

Instead I'll add a small selected(segmentedControl, text) helper. It walks findAll(segmentedControl, TextView.class), takes the first shown view whose text matches, and returns its isSelected(). When nothing matches it returns false, so waitFor keeps polling. Hidden views with the same text are ignored, the same way button() only looks at shown buttons. I'll leave a comment saying the levels come with the ventilation poll. What the test should pin down is that the wait succeeds whatever order the room and ventilation answers come in, while the later clicks on "Level 3" and "Off" still go through button().